When the editor data changes again, for example when the layers are reloaded, the layer tabs misbehave. Page-change callbacks pile up, so a single tab switch can log the analytics event and set the selected layer more than once. The first page of the new layer list may also not get selected, because the remembered tab position is carried over from the old list. Tab indicators also go stale after the rebuild. Each data change should give one clean, correctly marked set of tabs.

Right now `onEditorDataChanged` calls `setupViewPager` each time, and every call registers a fresh anonymous `OnPageChangeCallback` on the same `viewPager` without removing the earlier one. After a few data changes, one page selection triggers several callbacks. Each one logs "Layer_Tab_Click" and calls `setSelectedLayer` with its own captured `layers` list, which may be out of date. `selectedTab` also keeps its old value. Since the callback ignores a repeated report of the current page, the first `onPageSelected` for the new adapter can be dropped if its position equals the old one. Then the new layer is not selected.

I will keep a reference to the registered callback in a field and unregister it before building the new one. I'll also reset `selectedTab` to -1 so the first selection after a rebuild always passes the guard. I could register one callback in `onCreateView` and read layers from a field instead. But the callback already captures `layers` per setup, so swapping the callback keeps that capture correct with less restructuring. Replacing the adapter probably rebinds the tabs, and their indicators are lost. So after setup I call `updateTabIndicators` with the current `viewModel.components` value, defaulting to empty. A test should deliver editor data twice, switch tabs once, and check for one log and one `setSelectedLayer` call with the new list. It should also check that the indicators match the current components.